Getting a coroutine scope for an interactor or scope provider goes through several differently named entry points: scopeOf, toCoroutineScope, asCoroutineScope, getScope, getCoroutineScope2 and coroutineScope. Call sites are inconsistent and hard to search. We want every caller to use one name.

In GalviViaInteractor, three flows are started with launchIn on CoroutineScopes.scopeOf(this). The session-event stream and the navigation-bar stream only log errors. A failure in the bridge stream ends the challenge. Other call sites reach what is probably the same lifecycle-bound scope through other names: toCoroutineScope and asCoroutineScope on a scope provider, getScope and getCoroutineScope2 on interactors, and coroutineScope in LannoDorInteractor. I am settling on getCoroutineScope for all of them. Keeping one of the existing aliases instead would leave the others behind.

The change here is purely a rename. The scope each flow is launched in should stay tied to the interactor, and the catch and error handling stay as they are. I still need to check that every old alias really returned the same scope before deleting any of them, and that no other callers remain. A test should confirm that these collectors are cancelled when the interactor's scope ends.